The adapters built on BaseMapAdapter no longer agree with it. The base class is no longer generic and now works in terms of its own holder type, so each adapter's bind and recycle overrides need to line up with that base API again. ImageListAdapter is one of these adapters, and the whole set has to compile and behave as before.

ImageListAdapter currently overrides onBindViewHolder and onViewRecycled with a RecyclerView.ViewHolder parameter. It then casts to ImageViewHolder and hands off to bindImage or clearImage. BaseMapAdapter now extends the RecyclerView adapter over its nested BaseHolder. Because of that, these signatures probably no longer override anything, and Kotlin rejects the `override`. The fix is to declare both overrides as taking BaseMapAdapter.BaseHolder and keep the cast to ImageViewHolder. The cast works as long as onCreateViewHolder only ever returns ImageViewHolder and that class extends BaseHolder, which still needs a check.

I am keeping the existing cast-and-delegate pattern and not narrowing the parameter type. Once the base class has no type parameter, that is the only shape that overrides cleanly, and the sibling adapters (BannerAdapter, TitleListAdapter, HomeAdapter, ArticleAdapter and others) are being moved the same way. A test should confirm two things: binding still fills the image, and recycling still clears the Glide request, so a late load cannot land in a reused view.